The comments in VoidBlockBlock tie the @ObjectHolder name and the setRegistryName call together by citing line numbers ("line 37", "line 22"). Those numbers go stale as soon as code shifts. I want comments that point to the matching code in a way that stays correct when the file is edited.

Right now the Javadoc on the `block` field says the name must match "line 37". The comment in the `CustomBlock` constructor says the path must match "the holder path on line 22". The holder sits around line 25 and the `setRegistryName("void_block")` call sits past line 40, so both references already look wrong. Any edit above them would shift them again. The real constraint still holds: `@ObjectHolder("idk:void_block")` and `setRegistryName("void_block")` must agree under the idk namespace, or Forge leaves `block` null.

I'll describe each side by what it is rather than where it is. The field comment will point to the name `CustomBlock` sets. The constructor comment will point to the block holder above. I'm not adding a shared constant, because this is a comment-only fix. Behaviour stays the same, so no test is needed beyond the file still compiling.